The drawing tools controller imports the coroutine flow's first operator under an alias, firstValue, which reads oddly and differs from how the rest of the code uses flows. Use the standard name so the limit check reads plainly and stays consistent. Behaviour must not change.

Right now the controller imports kotlinx.coroutines.flow.first renamed to firstValue. It calls limitFlow.firstValue() once to read whether the asset's drawing tool limit is not exceeded. Only when that is true does it save the default tool through drawingToolsDeletionUseCase. The alias is unclear to a reader. It hides that this is the ordinary suspending first(), which takes one value and cancels collection. I want the plain import and a plain first() call. Renaming the alias to something else would still leave a nonstandard name, so I'm dropping it entirely.

The semantics stay identical. The flow is still read once per call, and the branch on isLimitNotExceeded is untouched. One thing to check is whether anything else in the file already defines or imports a first that could clash or shadow this one; the related files probably need the same check. A test should confirm that saveDefaultTool runs only when the limit flow's first emission is true.